The points ranking screen crashes when the server returns fewer than three entries. The code always reads the first three items to fill the champion, second and third place slots, and it always takes the rest of the list from index 3. A short leaderboard, such as one from a new event or a small group, therefore takes the screen down and shows nothing. The screen should show whatever entries exist: with two entries, both should appear in their podium slots, and any missing slots or list rows should simply stay empty.

Right now the method that receives the ranking clears fansList and then calls rankinglist.get(0), get(1) and get(2) with no checks. The comment above that block even says a shorter list throws. It then calls subList(3, rankinglist.size()), which also throws when the size is below 3, because the start index is past the end. So any list with fewer than three entries fails before adapter.notifyDataSetChanged() runs.

I'll guard each podium slot separately. The champion fills only when size > 0, second when size > 1, third when size > 2, and the tail goes into fansList only when size > 3. I considered padding the list or bailing out early for short lists. Padding would invent fake rankers, and an early return would hide real entries, so I'm not doing either. Per-slot checks keep the existing loading code as it is. At size exactly 3 the subList would be empty but legal, so the size > 3 check just skips a no-op. Slots without data keep whatever the layout already holds; I'm not clearing them. If the screen can reload with a shorter list, stale names could stay in those slots, and that still needs a look. An empty list now shows an empty header and list, and notifyDataSetChanged still runs.

The test should cut the test server's integralRanking data down to two items, open RankingListActivity, and assert that both names are rendered. This pins down that a short list no longer crashes and that the two entries still land on screen. The test must restore the full list afterwards so other tests that rely on it, such as the one checking 江东晨跑, keep working.